Callers of the top bar often hold their action-row content only as an untyped object, for example a remembered composable lambda of (row scope, composer, changed). They cannot hand it to `topBar` as it stands and have to cast it themselves first. The top bar should accept such actions directly and draw them exactly as it draws typed actions.

`TopBars` already has a `topBar` entry point that takes the actions as a `Function3<Any?, Any?, Any?, Any?>?` next to the title, tints, divider flag, back callback, status-bar padding, composer, changed and defaults. Some call sites hold their actions only as `Any?`, such as a remembered ComposableLambda. That leaves each of them to do its own unchecked cast. I want one `@JvmStatic` overload of `topBar` with the same parameter order but `actions: Any?`. It casts once and hands everything to the existing overload, so the drawing logic lives in one place. A separate builder or changing the existing signature would break the callers that already pass a typed function.

A null stays null through the cast, so no actions still works. Anything that is not a `Function3` throws a ClassCastException at the cast, before anything is drawn. A test should check that a remembered composable lambda passed as `Any?` renders its actions in the bar. It should also check that null renders a bar with no actions, and that composer, changed and defaults reach the typed overload unchanged.